Retrying with delay through ObservableWrapper misbehaves in three ways. The retry count is shared by every subscriber of the returned Observable and never resets, so later subscriptions get fewer retries or none. When retries run out, subscribers get a generic "retryWhen终止啦" Throwable instead of the real failure. And an error consumer set on the HTTP subscriber is ignored by the subscribe-with-retry path. Each subscription should get its own full retry budget, see the source's actual last error, and reach the subscriber's error consumer when one is set.

Right now retryWithDelay builds one anonymous Function for retryWhen and keeps currentRetryTime as a field on it. That single object lives as long as the returned Observable, and nothing resets the field. Once one subscription uses up its retries, every later subscriber starts past the limit and fails on the first error. When the limit is passed, the handler returns error(new Throwable("retryWhen终止啦")), which throws away the original exception, so callers can't tell a timeout from a parse failure.

retryWhen calls the outer apply once per subscription. So I'll move the counter into the inner flatMap Function, which is created fresh inside that apply. Each subscription then gets its own count without any reset logic that could race between subscribers. The pre-increment check stays as is, so times=3 still allows retries on errors 1 through 3, and the 4th error ends the stream. At that point I return error(throwable), so the source's last error reaches downstream.

In the subscribe method, if httpSubscriber.getErrorConsumer() is non-null, I pass it as the error callback alongside httpSubscriber as the onNext consumer. Otherwise I keep the single-argument subscribe. I should check how httpSubscriber handles errors on its own, because with a separate consumer its own error path probably won't run. Tests should cover these cases. Two sequential subscriptions to one retryWithDelay result each get the full number of retries. The terminal error is the same instance the source emitted. The error consumer, when set, receives that error.